The take-away tests overlap: ProductDetailTest and HomeTest each have their own take-away cases, and they repeat what TakeAwayTest covers from the home screen. The cases that start ProductDetailActivity with hand-made intents and preferences skip the real path through the app. The scenarios should live in TakeAwayTest as flows that start at login: a new order keeps its queue when a second item is added, and the take-away list shows the customer's name and switches the dine-in mode. That way one suite states each behaviour once.

TakeAwayTest already walks from the blank take-away cell through ProductActivity into ProductDetailActivity. It checks that the first item creates "Q0001" with the line "I001 1.0", then bumps the quantity on the order tab. It never checks the queue stored in the user preferences. It also never adds a second item, and that is the point of ProductDetailTest's aTakeAwayOrderIsMadeByItsFirstItemAndKeepsTheNext. That older test fakes the state with saveDineIn and saveQue and an empty OTLID. HomeTest's takeAwayListsTheOpenOrders checks the "Dara" name and the "Take Away" dine-in mode through raw API calls.

I'll fold both into the TakeAwayTest flows and drop the duplicates. After the first item I assert user.getQUE() is "Q0001". Then I go back to the product list, pick the Americano row (row 3, I004) and press done. I assert the queue stays "Q0001" and the bill lines are "I001 1.0" and "I004 1.0". The order tab then holds two rows, so orderTab takes 2. Its wait becomes count 2 with the first row at "2.0", and the final lines are "I001 2.0" and "I004 1.0". One risk is the order of the two lines: lines() probably returns them in the order they were added, but I should confirm that.

In the reopen test I set cusName on the stored master for Q0001 before login. I assert the row shows "Dara" in tv_name and that opening the list sets getDineIn to "Take Away". ProductDetailTest's class comment has to point at TakeAwayTest and OrderOnBillTest. The HomeTest floor and shift cases get the same treatment: DineInTest takes the "3 Persons" check and ShiftTest takes the close-shift step.